Several device and wizard screens show the wrong text. The Rename Device dialog's title names the wrong room, or none, because the device's id is read as a room id. When adding a device fails for any reason other than reason "A", the toast shows an unrelated error instead of the add-failure message. The wizard confirmation prompt and the template-delete failure toast also use the wrong dictionary entries. Users should see messages that match what happened.

In the add/rename popup, the tag on v is looked up with clsGlobal.dtRoom.Find every time, and the rename title gets its room name from clsRoomManager.GetName on that same tag. In rename mode, though, the tag is probably a device id, which matches how QuickViewClick's tag feeds clsDeviceManager.GetName. Looking up that id as a room returns the wrong room or nothing. I will use clsDeviceManager.GetRoomName in the rename title. I will also do the dtRoom lookup only when IsAdd is true and leave dr null otherwise. dr is only needed to count same-type devices for the suggested name, which is an add-mode feature. I still need to check that nothing on the rename path reads dr, or it will hit a null.

In the device reply handler, a failure whose ReasonFlag is "A" shows Err00046, which I keep. Any other failure shows Err00032, which does not fit here. It should be Err00029, which is probably the add-failure text. The wizard screens have the same kind of mistake. The confirmation dialog in frg_menu_wizard and frg_camera should use Info00031 instead of Info00016. The template-delete failure should use Err00039 instead of Err00033.

Tests should compare the shown text with clsGlobal.Kamus of the expected key, not with a hard-coded string, so they keep passing when the language changes. One should add a device whose name is already taken in the room and check that the toast shows the add failure. Another should rename a device and check that the title shows that device's room.